The leading-page media dialog no longer builds against the current event card model, image loader and protocol action helpers, whose fields and methods have been renamed or retyped across the project. Other screens are already being brought in line. This dialog should compile again and behave exactly as it does now. It should still load the event background for the thumbnail and the image mode, report button taps with the event and button identifiers, open "native" links, report a hardware back press through the close button, and auto-close after the configured delay.

Today the dialog reads `leadingPageInfo?.background` in two places. One is the thumbnail shown before playback and the other is the image-mode background. Both force-unwrap it and pass it to `GlideImageLoader.factory...builder.into(ResourceCallbackTarget<Bitmap>)`. `handleButtonAction` reports the tap through `LeadingPageReportApi(leadingPageInfo!!.id, buttonInfo.id)`. For a "native" button it calls `ProtocolAction.setItem(link)`. The back-press path builds an `EventCard.EventButton`, copies `closeButton.id` into it and tags it "hardware_back". The auto-close posts `hideThumbnailRunnable` after `closeButtonInfo.autoCloseMs`. All of these calls now fail against the updated types. The event info exposes its background and id under event-prefixed names, and the button exposes `buttonId`. The loader builder takes the callback target through `setCallback`, and the protocol action takes a page token. `autoCloseMs` is probably an Int now, so it no longer fits `postDelayed`'s Long parameter.

The fix is to follow the renames one to one, not to wrap or adapt them. The other files in this sweep do the same thing. They switch to the new property names, call `toLong()` where an Int meets a Long API, and use `.builder` instead of `toBuilder()`. Adding compatibility shims or extension properties with the old names would keep two vocabularies alive and hide the migration. I will keep every call site's logic intact: the same force-unwraps, the same try/catch around the late thumbnail, the same `when` on `buttonInfo.type`. This stays a mechanical change with no behaviour shift.

A few points need care. `setCallback` has to keep delivering `onResourceReady` the same way `into` did. I still need to check that it actually starts the load and does not just register the target. If it does not, both the thumbnail and the background silently stop appearing. `setPageToken` should accept the same link string that `setItem` accepted. I need to confirm the "native" link format from the server is really a page token, or native buttons open nothing. For the delay, I keep the `autoCloseMs > 0` guard. Widening with `toLong()` is lossless, so the timing does not change.

The debug log message should move to the new field name so logs keep matching the value actually loaded. Beyond this file, anything else that builds `EventCard.EventButton` or reads the leading page info probably needs the same renames. I should also check any other use of `LeadingPageReportApi` or `ProtocolAction.setItem`.

A test should pin down four things. The report call must receive the event id and the button id, including for the synthetic "hardware_back" button, whose id comes from the close button. A "native" button must trigger the protocol action with its link. An unknown type like "hardware_back" must only report. A positive `autoCloseMs` must schedule the runnable after that many milliseconds, and zero must schedule nothing.